The relational-expression base classes now use a new set of method names for the steps of expression handling: binding parameters, preparing relvars, compiling attributes, collecting attributes, looking up an attribute's cost, and so on. ComputedRelationVariable still defines its steps under the old names. It no longer fits the protocol, so a computed relation cannot take part in expressions. Its behaviour should stay exactly as it is, only reachable through the current names: nothing is stored, buffer work is refused, and it yields its fixed tuple source and a trivial cost estimate.

ComputedRelationVariable is a Relvar that stores nothing. Two of its steps throw UnsupportedOperationException, prepareBuffers and fillBuffers. Two others, fillMap and bindBuffers, are empty no-ops. createCursor just returns tupleSource. removeAttributes strips every heading attribute name from the given set. estimateAttributeCost returns FrequencySample(1,1.0,0). All of these are final, and none carry @Override. Because the hierarchy has moved to the new names, these methods now implement nothing. The abstract parents' versions stay unimplemented, and the error would only show up in concrete subclasses.

I rename each method in place and leave the bodies alone. prepareBuffers becomes setRelVarAccess and fillBuffers becomes resolveVariables; both still throw. fillMap becomes bindParameters and bindBuffers becomes prepareRelVars; both stay no-ops. createCursor becomes compileAttributes and removeAttributes becomes collectAttributes. estimateAttributeCost becomes findAttribute, which stays public. I could instead keep the old methods and delegate to them, but that would leave dead names around in a protocol that other classes have dropped. JoinInvocation's collectAttributes also takes names out of the set through excludeSets, so removal is the expected meaning of collectAttributes.

Since the methods stay final, I need to check that no subclass already declares a method under one of the new names. The Javadoc above the buffer methods still mentions fillMap and bindBuffers and probably deserves a look. A test should compile a query over a computed relation and check three things: the tuple source comes back unchanged, the heading names are removed from the collected set, and findAttribute reports 1, 1.0, 0. It should also confirm that the two buffer steps still throw.